Two test classes, SaleKkmTest and SaleTest, each keep their own private copy of the same "type into the last input dialog and press OK" helper. The copies have already drifted: one idles 50 ms after the click, the other 100 ms. That helper should live once in the shared test host, so every test answers input dialogs the same way and future tests don't copy it a third time.

Right now SaleKkmTest.answer takes the latest AlertDialog from ShadowAlertDialog, finds the EditText in its decor view through Host.find, sets the text, clicks BUTTON_POSITIVE and calls Host.idle(50). SaleTest has the same method but idles 100 ms. Host already holds the shared waiting and toast helpers, so a public static answer there, next to toast(), is the natural home. Making one test class extend or call the other would couple unrelated suites. I'll use the longer 100 ms idle, because a too-short wait is the likelier source of flakiness than a slightly slower test.

Both classes then call Host.answer: in SaleKkmTest that covers the conditional answer after choosing a KKM menu item and the "50" in the combined-payment test, and in SaleTest it covers payCash and the quantity entry. SaleKkmTest then no longer needs its AlertDialog and EditText imports. SaleTest probably still uses them elsewhere, so that needs a look before removing anything. No new test is required. The existing assertions, such as the msgSaleRegNotConfirmed toast and the 205.50 total, should still pass, and that confirms the shared helper behaves like the old copies.